The Crac new-apply flow test loads a patient's info ("王五", "男") and saves it. It never checks whether the "other" field (write_qita) is hidden when the form first loads. A regression that shows that field by default would go unnoticed. The test should assert that it starts hidden.

The test opens the write screen and waits until write_name shows "王五". It checks that the decor view's texts contain "男", sets write_tel to "13900000000", clicks test_info_save, and waits for the "保存成功" toast. Nothing covers the write_qita view. That field is probably an "other" input that only appears for a particular selection. Whether it starts visible or hidden is not pinned down anywhere in this flow.

I'll add one assertion that write_qita's visibility equals View.GONE. It goes right after the gender check, once the loaded data is on screen and before the phone is edited and saved. Checking against GONE rather than "not VISIBLE" is deliberate, so a switch to INVISIBLE, which still reserves layout space, would also fail. This needs the android.view.View import. No production code changes. If the activity currently shows write_qita by default, this test will expose that. I still need to confirm which state the layout and activity set.